The popup ad's image sizing and loading cannot run in the app. The posted action that sizes the CalleNix image and loads it sits only in the companion file that is kept out of the build. That file holds it there because CalleNix had no binding or data accessors. CalleNix now provides both, so this action should compile and run with the other live actions. The result should be that the popup ad's picture fills the frame width. When that is too tall for the container less an 80 dp margin, the picture shrinks to fit and keeps its aspect ratio. Then the image loads.

Right now c_2's run() handles tags 2, 3, 5, 7 and 10. Its comment lists tag 6 with 4, 8, 9, 11, 12 and 13 as kinds that refer to app classes the tree doesn't hold in that form. The code for tag 6, and its constructor taking a CalleNix receiver and a String payload, stand unchanged in the companion LibraryPostedAction file, which stays out of the build. That file's header gives the reason: CalleNix.getBinding and getCalleNixData did not exist. CalleNix now has getBinding(), which returns its Views, and getCalleNixData(), which returns the wrapper held by its event collector. So that obstacle is gone.

I'll move the block across as it is, rather than rewrite it against CalleNix's fields. The companion file promises that it holds these kinds unchanged, and keeping the same accessor calls means the two files keep mirroring each other. The logic works like this. It takes the adImageFrame width and multiplies it by getImageRatio() to get a height. If that height plus an 80 dp padding (converted by DimensionUtils.dpToPx) exceeds the container height, the height becomes container height minus padding and the width becomes height divided by ratio. Otherwise the image gets the full frame width and the ratio-derived height. Then ImageLoader loads the URL into adImage. c_2 needs imports for CalleNix, ImageLoader and DimensionUtils. The companion file drops its CalleNix constructor, its tag 6 branch, and its CalleNix and ImageLoader imports. Both comments stop listing 6, the companion's header stops listing CalleNix.getBinding/getCalleNixData, and the companion's header says c_2 keeps 6 as well. Whether the companion still needs DimensionUtils for anything else is worth a look.

Edge cases: the block reads view widths and heights, so if the action runs before layout, the frame width and container height are probably 0. The result would then be a zero or negative height. A ratio of 0 would make the shrink branch divide by zero. I'm not changing that behaviour here, only moving it, but a test should make these cases visible.

A test should check that the CalleNix constructor gives tag 6. It should also check the shrink path: frame 1080 px, ratio 1.5, density 3 (padding 240 px) and container 1600 px should give height 1360 and width 906. With a container tall enough, the full-width path should give height equal to width times ratio and width equal to the frame width. In both paths the image URL should go to ImageLoader for adImage.